The profile header binding class is written against opaque names such as p4.r_2, p4.f_2, p4.l_2 and short methods like D, N, A, Y, I, m and f0. Nobody can tell what the binding does without a lookup table, and it does not line up with the androidx data binding library that the rest of the app expects. I want this class expressed in terms of the standard androidx.databinding API, in step with the other binding classes, so that it reads clearly and builds against the real library while behaving exactly as it does today.

Today ProfileHeaderBinding4 extends ButtonListLayoutBinding and works through a set of unclear short names. The constructor calls p4.r_2.H with 8 slots to fill the bindings array, then X(root) and D(). D sets mDirtyFlags to 0x10 and calls N. A reports pending work, Y accepts variable id 2, I sends local field ids 0 to 2 to the onChange handlers, and m reads the view model's empty icon, loading flag and empty text through p4.l_2 objects, calling f0 to register each one and p4.r_2.O or S to unbox the values it gets from g(). The logic is sound; only the vocabulary is unreadable.

Each of these names fits one standard data binding member by its role. H builds the bindings array from the root, so it is ViewDataBinding.mapBindings. X tags the root, so setRootTag. D marks everything dirty and asks for a rebind, so invalidateAll, and N is requestRebind. A is hasPendingBindings, Y is setVariable, f is notifyPropertyChanged, I is onFieldChange, m is executeBindings and f0 is updateRegistration. The p4.l_2 type with its g() getter is ObservableField and get(). p4.f_2 is DataBindingComponent, and p4.r_2.i_2 is ViewDataBinding.IncludedLayouts. O and S both become safeUnbox: ViewDataBinding has one overload for Integer that returns int and one for Boolean that returns boolean, so the icon and text values stay ints and the loading value stays a boolean.

I am only renaming. I am not rewriting the class by hand. The dirty bit layout stays as it is: 0x10 for a full pass, 0x8 for a new view model, and the 0x19, 0x1a and 0x1c masks. The zero checks that hide the icon and title also stay, as does the 0x400 or 0x200 branch bit for loading. Keeping the generated structure means the masks and their comments remain true, and any behavioural question can be settled against the library's own semantics. ObservableField is used raw, as p4.l_2 was, so the existing (Integer) and (Boolean) casts on get() still compile.

Because every method carries @Override, this file cannot change alone. ButtonListLayoutBinding, and above it the base binding type, must already declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the other bindings (AppBarRecyclerBinding, MediaControlsBinding, EditProfileBinding and the rest) move to the same names together. The view model's getEmptyIcon, getLoading and getEmptyText must return ObservableField, which still needs a look. So do any callers that invoked D, Y or m directly. A few comments in this file still refer to I, m and f0. MediaControlsBinding updates such comments to the new names, so these are worth aligning too.

There are edge cases. A null view model must still lead to null registrations and to safeUnbox returning 0 or false, which hides both views. The mapBindings call must keep exactly 8 slots so that bindings[6] and bindings[0] resolve as before. setVariable must still return false for any id other than 2.

A test should inflate the layout and run the pending bindings. With a null model, the icon and title should both be hidden. After setting a model whose empty icon and empty text are non-zero, both should be visible. Changing the loading ObservableField should make hasPendingBindings true and refresh only what depends on it. setVariable with an id other than 2 should return false.